The survey list screens declare their OkHttpUtils request builders as the general OkHttpRequestBuilder type. They then cast to GetBuilder just to call params and build. The code should use the concrete builder type directly, so these redundant casts and the unused import go away.

In BushesListActivity's survey list request, OkHttpUtils.get() is stored in a variable typed OkHttpRequestBuilder. That works for url, but params only exists on the concrete builder, so the code casts to GetBuilder twice, once for params and once for build. The cast is noise. It also hides the real type from the compiler and from readers, and it invites a ClassCastException if someone later swaps the factory call. Since OkHttpUtils.get() already returns a GetBuilder, I can declare the local as GetBuilder, call params and build on it directly, and drop the OkHttpRequestBuilder import.

I'd rather fix the declared type than keep the abstract type plus one hoisted cast, as some sibling activities do. The same pattern appears in the grass, arbor, search and search-list activities, and the POST case there wants PostFormBuilder. I'll apply the same cleanup across them. Behaviour, including the URL, params and callback, should stay identical. Compiling is the main check, plus a quick look that the bush list still loads.